In the installer list, long-pressing an APK row opens the actions menu, but the chosen action (install, etc.) runs on whichever row was last tapped, not the row that was long-pressed. If nothing was tapped yet, it uses a stale or default row. A long press should act on the pressed row, exactly like a tap does, so users don't install or change the wrong package.

Right now onContextItemSelected reads mSelectedPos and passes mAdapter.getItem(mSelectedPos) to the handlers. Its own comment says that value comes from the last onItemClick. The list is also passed to registerForContextMenu, so a long press opens the same menu_installer menu without touching mSelectedPos. That is the bug: a long press shows the right menu but the action lands on the previously tapped row. I'll make the fragment an AdapterView.OnItemLongClickListener, register it on mListView next to the click listener, and store the position in onItemLongClick. It must return false. Returning true would consume the event, and the framework would then not show the context menu that registerForContextMenu provides.

I could read the position from the AdapterContextMenuInfo that comes with the menu item. But the tap path probably opens the same menu without that info, so the handlers would need two sources of truth. Recording the position in the listener keeps one field that both paths feed. I'll update the comment in onContextItemSelected to name both sources.

A test should tap row A, then long-press row B, pick install, and check that B's APK is the one used. It should also check that a long press with no earlier tap still opens the menu.